Every network call in the app's activities, including the SMS/notification sending screen, builds a brand-new Volley RequestQueue each time it runs. Repeated loads and sends therefore pile up queues and their worker threads. Requests should go through one shared queue across the app.

In send_not_to_class_section_sms, each of the three request methods builds its StringRequest, and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every queue spins up its own cache and network dispatcher threads. Nothing here ever stops those queues, so calling these methods repeatedly probably leaks threads, and each queue holds the activity context. The same pattern appears in many other activities, some with comments noting that a new queue is made on every call.

I want a single app-wide queue, reached through APIS_CLASS.queue(context). APIS_CLASS already holds the API URLs, so the accessor fits there. It probably needs to build the queue lazily from the application context so it does not keep an activity alive. That still needs a check where it is defined. I am keeping the call sites the same and changing only where the queue comes from. The per-request DefaultRetryPolicy settings (10000 ms with 0 or 1 retries) stay on the two requests that set them, so timeouts do not change.

Every other Volley.newRequestQueue call in the project needs the same swap, and any Volley import that ends up unused can go. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.